The make-a-picture/video form and a few nearby helpers use terse or misleading local names. There is `kk` for the form's identity key, `wm`, `w2`, `h0`, `pr` and `gate` (which actually holds the PC's key), and a `p1` parameter. Readers have to decode each one before they can follow the logic, and that slows down review and invites mistakes when the keying of saved selections and values is touched. Rename these locals so each says what it holds. Behaviour, stored keys and everything user-visible must stay exactly the same.

In `MakeForm`, the string `"${m.id}:$port:$kind"` identifies one form, meaning one machine, port and kind. It is stored in `kk`. That one value keys `Make.sel`, which holds the chosen workflow, and `Make.wantModel`, which holds the wanted model. It is also the prefix for `Make.valuesOf("$kk:$wf")` and for the picture key `pk`. The name says nothing about that role. I'll call it `formKey`, because it is the key for the form's saved state.

The rename must not change the text of any key. `Make.sel`, `Make.wantModel` and `Make.valuesOf` are looked up by string value, not by the variable's name. As long as the template stays `"${m.id}:$port:$kind"`, and the derived `"$formKey:$wf"` and `"$formKey:$w"` keep the same shape, anything already stored stays reachable. I need to catch every use. Besides the obvious ones there is the model dropdown's `onClick`, which sets three maps in one line, and the `pk` assignment inside the picture block. If one is missed, the file won't compile, so the compiler will flag it. It would only silently diverge if a name became shadowed, and there is no other `formKey` in scope. I'll leave `pk`, `wf` and `vals` alone because they are already clear enough locally.

The same pass covers the helpers that share this area. In `Make.modelsFor`, `wm` is the filtered list of model names, so I'll call it `models`. The lambda's `w2` is a workflow path, so it becomes `path`. That avoids the confusing near-duplicate of the outer `w`. In `Comfy`, `h0` is one history entry, so `entry`. In `RecentJobs`, `pr` is the node map taken from the prompt array, so `nodes`. In `linkedPcs`, `gate` is really the PC's own key, and the comment already says "Column 3 is the PC's own key", so `key` is the natural name. It still passes into `link.copy(key = key)`, which reads fine in Kotlin. `NullContentType.invoke` gets `item` instead of `p1`. Overrides may rename parameters, and Kotlin does not warn here, since the function type's `p1` is not a stable parameter name. A renamed parameter would only matter for callers who use named arguments, and it still needs a look. Calls in the `(item) -> contentType` style are positional, so they are probably unaffected.

I considered a bigger cleanup, such as pulling the key-building into a helper on `Make`. That would change more surface for no behavioural gain and would mean tracking down other callers of those maps. Plain local renames keep the change mechanical and easy to verify.

There is no logic to test as such. What matters is that the code compiles and behaves the same. If there are tests for `Make.modelsFor` or the history parsing, they should pass unchanged. A useful check is to pin down that after picking a workflow and a model, `Make.sel` and `Make.valuesOf` contain entries under the same `"id:port:kind"` and `"id:port:kind:workflow"` strings as before. That would show that persisted selections survive the rename.